Practice history builds its status filter options and its status tags through constructor calls that carry a trailing integer and null whose meaning is unclear. Several parameters are passed as null and are left for those extra arguments to sort out. The calls are hard to read, and they break quietly whenever BottomSheetItem or NCTagView.NCTagViewConfig changes shape. I want these calls to use the classes' ordinary public constructors, with every tag value spelled out. The filter sheet should still list every practice status in order. The completed and processing tags should keep their current titles and colours.

PracticeHistoryUtil walks PracticeHistoryConstants.PracticeStatus.values() and adds one BottomSheetItem per status. Each item uses the status title and carries the enum itself as its payload. The remaining arguments are false, nulls, false, 124 and null, and that trailing int-and-null pair has no clear meaning. getPracticeStatusTagConfig returns a NCTagView.NCTagViewConfig in two cases. A status equal to COMPLETED.getStatus() gets the assist text colour on the gray tag background. Anything else gets the PROCESSING title, common_red text and a translucent red background, "#14FF5A47". Both calls pass null for the second, fifth and sixth slots, false for the seventh, then 114 and null. This file works out what the tag does from that odd tail, not from values it states.

I plan to call BottomSheetItem with only the title and the status. For the tag config I will pass all seven values outright: the title, an empty string, the two colours, TextUtils.TruncateAt.END, null, and true. I read the trailing 114 as asking for defaults in those slots, so I expect these explicit values to keep the rendering as it is. That is an inference, and I still need to check it against the NCTagViewConfig declaration. I would rather be explicit here than drop to a shorter argument list, because the explicit form shows each value in the source. RecommendCompanyItemModel builds its green tags the same way and switches to NCTagView(context), so the tag call sites will match. The binding field renames in the question and job item models come along in the same pass.

A test should check that the option list follows the enum order, holds one entry per status, and returns each status as its payload. It should also check that COMPLETED.getStatus() gives the completed title with the gray colours. Any other integer, not only PROCESSING's own value, should give the processing title with the red colours and end ellipsizing.